The Robolectric test helpers for the Events screen find the visible tab's list by looking for the ViewPager child whose left edge equals the pager's scrollX. Robolectric draws nothing, so the pager's scroll never settles after a tab switch, and the helpers can return the wrong page or none at all. Tests that switch tabs and then read rows are unreliable as a result. A second problem is that a test which shows a toast can leave toast work that spills into the next test. Tests need a dependable way to reach views on the current Events tab and a clean end after toasts.

Today `rows()` takes the `ViewPager` `view_pager_edit`, walks its children, and picks the one whose `left` equals `pager.scrollX`. It then finds `list_recycler` inside that child. This depends on layout and scroll positions. Under Robolectric nothing is drawn, so after `tab(index)` switches tabs the scroll offset probably never reaches the new page's left edge. When that happens, `first` either picks the old page or throws because nothing matches.

The pager's `currentItem` does not have this problem. It is set as soon as the tab changes, with or without scrolling. So I will map `currentItem` to the fragment class that lives on that page: 0 is `MyEvents`, 1 is `UpComingEvents`, anything else is `PastEventsFragment`. Then I look that fragment up in the `Events` activity's `supportFragmentManager` and search its `requireView()` for the id. I could go through the pager adapter to get the fragment instead, as the achievements tests do with `getFragment`. But I would still need to check whether the events adapter offers such an accessor. The fragment manager works no matter how the adapter is built. I will make the lookup a generic `onPage<T>(id)` so tests can reach any view on the current tab, not only the recycler. `rows()` then becomes one call to it plus the existing filter for visible children.

There are edge cases. The `else` branch treats every index from 2 up as past events. That is fine only if the screen has exactly three tabs, which I should confirm. `first { page.isInstance(it) }` assumes one fragment of each class is attached. If the manager holds stale copies after recreation, it could return a detached one, and `requireView()` would then throw. That is loud rather than silent, which is acceptable in a test. The cast `activity as Events` also means the helper may only be called while Events is on top.

The toast problem is separate. `ToastCustom` keeps a queue in `listToShowText` and an `isShow` flag. Its worker thread outlives the test and posts into the next test's looper, onto a window that is gone. So I will add `toastsGone()`, which uses `waitUntil` until the queue is empty and nothing is showing. Tests that trigger a toast must call it at the end, so those tests need checking. I am also tidying imports here: sorting them and using the imported `TextView` in `Dialog.text`.

To prove the fix, a test should switch to each Events tab with `tab(i)` and check that `rows()` returns that tab's items right away, not the previous tab's. A second test should show a toast, end with `toastsGone()`, and confirm the next test runs without a stray post.